Tracking calls across the car-booking screens go through the tracking SDK's single-letter entry points, such as `f.j`, `f.k`, `f.l` and `f.z`. Nobody can tell from a call site what kind of event it reports. The SDK now exposes readable, descriptive methods. The call sites should use them, with no change to the event ids or payloads that are reported.

In the route validator, each rejected combination of order type and address reports an event id before it shows its toast. The rejected combinations are a rental with an end address (case 6), an airport pickup with a start address (case 3), and an airport drop-off with an end address (case 4). Each one calls `belvivo.sdk.track.f.j` with an id such as "J163176", and that method name tells a reader nothing. The sibling call sites have the same problem. Going by the replacements, `f.j` sends a plain event, `f.k` and `f.l` send clicks (`f.l` with a parameter map), and `f.z` sends an impression.

I am switching every call to `Tracker.trackEvent`, `trackClick` or `trackShow`, whichever matches. I am not adding a local wrapper. The SDK class gives one readable name for every caller, so a wrapper would only add a layer. The event ids, the null argument and the param maps pass through unchanged. Other files in the module need the same sweep. Tests should check that each validator branch still reports its same id and still returns true. They should also check that the self-pay dialog sends param1 "1" for the left button and "2" for the right under J163137.